Saving an image to the gallery can leave junk behind when it fails. On Android 10 and later, a write that breaks halfway still leaves a hidden, half-written gallery entry. On older versions, a pictures folder that cannot be created gives an unclear failure. Failed saves should leave nothing behind and report a clear I/O error.

On Android 10 and later the code first inserts a pending MediaStore entry, then opens an output stream on its uri and hands it to the consumer. Only after that does it clear the values and publish the entry. If the consumer or the stream throws, the try-with-resources closes the stream and the exception propagates. The inserted row is never published and never removed, so it stays as a hidden entry. I catch IOException and RuntimeException there, call resolver.delete on the uri, and rethrow the same exception, so callers still see the original failure. I don't swallow it or wrap it in a new exception type. I leave checked exceptions outside those two types alone.

On the legacy path, getOrCreatePicturesStorageDirectory can apparently return null. Then storageDir.getPath() would throw a NullPointerException. I turn that into an IOException about the pictures directory. That way both branches fail with the same kind of error, which callers likely already handle. A test should force the consumer to throw and check that the MediaStore has no leftover row. It should also check that a missing directory surfaces as an IOException.